ImportFileSearchActivity passes bare integers where Android defines named constants. It uses -1 for the activity result and 0 for toast durations. That hides intent and invites lint warnings. Replace these magic numbers with the framework's named constants, matching the cleanup happening across other screens, with no change in behaviour.

When a file is picked, ImportFileSearchActivity returns it by putting the AudioInfoBean in an Intent and calling setResult(-1, intent). The playback-error path shows one of two toasts, each with a literal 0 as the duration. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so the values are right, but a reader has to know that. Lint also flags the toast duration as a wrong constant. Other screens are getting the same treatment: resultCode == -1 checks become Activity.RESULT_OK, key code 4 becomes KeyEvent.KEYCODE_BACK, and seek mode 3 becomes SEEK_CLOSEST. This file should read the same way.

Inside an AppCompatActivity, RESULT_OK is inherited, so it needs no qualifier or import. The toasts take Toast.LENGTH_SHORT. Both are compile-time constants with the same values as the old literals. Callers that check for RESULT_OK, such as the fragment's onActivityResult, keep working unchanged. A test needs to confirm only that picking a file still returns RESULT_OK with the bean attached.